The payday frequency screen does not line up with its contract. The state's field names and item types are out of step with it, and pressing submit sends a bare save effect without the chosen frequency. The next step needs that choice, so submitting should continue navigation carrying the selected index.

Right now PaydayFrequencyViewModel builds its ViewState from a title, the raw modalItems and a currentSelection index. On OnSelectionChanged-style events it copies title and items and updates currentSelection. OnSubmitClick emits ViewSideEffect.OnSave, which carries nothing, so whoever handles it cannot tell which frequency was picked. The state now uses frequencySelection and expects modalItems as StringValues. I rename the field and wrap each item in StringValue.DynamicString, the same way the title already is wrapped. Submit then emits ViewSideEffect.Navigation.Continue with stateFlow.value.frequencySelection.

I read the selection from the current state instead of caching it somewhere else, so there is a single source of truth. The contract's ViewState and side-effect types, the screen, and the navigation handler that consumed OnSave probably all need to follow, and I should check those. A test should select an index, submit, and assert that Continue carries exactly that index. A second test should submit without selecting and assert that Continue carries the initial selectionIndex.